Iron golem arms swing too little when walking. They follow the same triangle wave as the legs but without the legs' 1.5 amplitude, so they look stiff. Arms should swing with the same amplitude as the legs, still centred on −0.2 and scaled by limbDistance. The model tests need to expect this.

The arm expectations in the iron golem test still assume the unscaled triangle. At limbAngle 0 with limbDistance 1 they expect 0.8 and −1.2 for field_27437 and field_27438, which is −0.2 ± 1. At limbAngle 6.5 with limbDistance 0.5 they expect −0.6 and 0.4. The model now multiplies the triangle by 1.5 in both arm code paths, so the swing reaches ±1.5 around −0.2 before limbDistance is applied. The new values follow from that. At the first frame the arms are −0.2 ± 1.5, which gives 1.3 and −1.7. At the half-period frame the triangle is −1.5 and limbDistance is 0.5, so the arms are (−0.2 − 1.5)·0.5 = −0.85 and (−0.2 + 1.5)·0.5 = 0.65.

I only adjust the expected numbers, because the frames already cover both ends of the wave and a non-unit limbDistance. The quarter-period frame at 3.25 has a triangle value of 0, so the arms stay at −0.2 and the leg stays at 0, and those expectations remain valid. The leg expectations of −1.5/1.5 and 0.75/−0.75 already agree with legs scaling by limbDistance. The villager-looking case does not use the triangle, so it stays as it is.